Several order-service classes still import the dictionary lookup interface SelectDicValByPcodeAndCode from the old uoc common atom package. Its request and response BOs are already imported from com.zenronix.order.pec.dic. These classes should take the interface from that package too, so they compile against the current dictionary API.

This class imports SelectDicValByPcodeAndCode from com.zenronix.uoc.common.atom.api. The SelectSingleDictReqBO and SelectSingleDictRspBO it uses with it already come from com.zenronix.order.pec.dic.bo. So the interface and its BOs point at different modules. The interface probably now lives in com.zenronix.order.pec.dic next to its BOs, and the old import either stops resolving or binds to a stale copy. The fix is to import it from com.zenronix.order.pec.dic. Keeping the old package and re-exporting from it would leave two homes for one contract, so I won't do that.

The same stale import is in the notify-config list service, the plan sync service and other classes, and each one gets the same one-line change. The simple name stays the same, so nothing else in this file should need to change. I still need to check that the injected bean matches the new interface and that its method signatures still line up with the SelectSingleDict BOs. A compile of the module is the main check. A test calling the order-detail service with a mocked SelectDicValByPcodeAndCode would confirm the dictionary values are still filled in.